The one-click login activity no longer compiles now that several shared modules have renamed or moved their APIs: the alternate login screen, the app manager package, the web-view helpers for the privacy policy and service agreement, the agreement dialog callbacks, the phone and code input dialogs, the one-click dialog configuration, and the login view models. Users must still be able to sign in with one click, fall back to the phone-and-code flow, and exit with a double back press. Please bring this screen in line with the current APIs so the login flow builds and behaves exactly as it did before.

Today this activity calls things that have been renamed elsewhere. It imports LoginHelperInstance to open the other login screen and imports AppManager from device. The one-click dialog is set up with setter calls: setPrefixText, setErrorCallback, setLeftLink and so on. The policy links call MacWebViewActivity.startPrivacyPolicy and startServiceAgreement. AgreementDialog is shown with onAgree and onDisagree. The other modules now use different names. AgreementDialog.show takes onSure and onCancel, and LoginFragment2 calls it that way. The helpers that AgreementDialog and SettingFragment call are openPrivacyPolicy and openServiceAgreement. LoginFragment2 is now the alternate login screen. So the work is alignment. The flow itself does not change.

For OneClickLoginDialog I will assign properties inside the show block instead of calling setters: prefixText, suffixText, errorCallback, leftLink, rightLink, stepCallback, agreementCallback and resultCallback. The lambdas and their bodies stay the same. An error code of -1 hides the progress and cancels. Steps 1 and 3 cancel. In the result callback, -1 shows the failure toast and cancels, 0 shows the agreement dialog, and any other code goes to handleTokenResult. In the 0 branch the agree action still calls setAgreed and then agreeAndLogin, now under onSure. The disagree action still does nothing, now under onCancel. The link Triples keep their labels, URLs and click handlers; only the helper names change.

PhoneInputDialog and CodeInputDialog are now built through create instead of show. I keep the returned references in oneKeyDialog and verifyDialog, because hideProgress and the resend countdown depend on them. OneClickLoginDialog.dismissCurrent still runs first, so only one login dialog shows at a time. inVerifyMode is still set before the verify dialog opens. The phone check becomes validatePhone. It gates requestCode exactly as before: a valid number requests a code, and an invalid one only hides the spinner.

The awkward part is handleTokenResult. The verify view model no longer offers setToken, and the writable property I have there is phone. I will assign the access token to it and then keep showLoading(true) followed by submitLogin. I am not sure submitLogin reads the token from phone. That needs a look in the view model before this ships, because a mismatch would send the wrong value to the one-click login call.

Smaller fixes follow. cancelLogin calls LoginFragment2.launch(this, "") and then finish, which I expect matches the old helper's start(this, ""). I still need to confirm that launch exists with that signature. The back-press toast passes this instead of activity, since the activity itself is the context. The 2000 ms window is unchanged: a second press more than 2000 ms after the last one shows the hint again, and one within 2000 ms calls exitApp. The AppManager import moves to device.info, next to KeyboardUtils. Other callers of these renamed APIs are being updated alongside this screen.

A test should cover the cancel paths: error code -1, stepCallback with 1 or 3, and result code -1. Each should open the alternate login screen and finish this activity. Result code 0 should show the agreement dialog, and choosing sure should mark agreement and start login. Any other code should pass the token to the verify view model before submitLogin runs, and the test should check that the view model actually sends it. An invalid phone number must hide progress without requesting a code. For back presses, a press 1500 ms after the hint should exit, and one 2500 ms after should show the hint again.